The test `trustedCertificatesNeedCertificates` only covers the failure paths of loading trusted certificates: a buffer without a certificate, and a file that does not exist. It never shows that a real PEM certificate is accepted. The test should also cover the success path, so a loader that rejects everything cannot pass.

Right now the test opens a `SignDocDocumentLoader` and asserts two things. `loadTrustedCertificatesFromMemory` on "no cert" bytes throws `SignDocNoCertificateException`. `loadTrustedCertificatesFromFile` on a missing `none.pem` throws `SignDocIOErrorException`. Any implementation that always throws would pass both checks. I want a positive case first: load a real certificate from memory and expect no exception.

The `/rsa.pem` classpath resource seems the natural input. It is probably the same RSA material that other tests already use for signing. I'll open it in the same try-with-resources as the loader so the stream closes too, and pass `readAllBytes()` to `loadTrustedCertificatesFromMemory`. `readAllBytes` can throw `IOException`, so the method needs `throws Exception`. If the resource is missing, `pem` would be null and the test would fail with a NullPointerException rather than a clear message. That is acceptable, but I should confirm the file sits at the classpath root. The existing negative assertions stay as they are, after the successful load.